Two things in the notice and chat screens are wrong today. A guest who opens a notice list of one kind, for example the likes list titled "点赞" with code "applaud", should see only notices of that kind ("老周 赞了你的动态"), not mentions or other kinds mixed in. And when a signed-in user agrees to a chat application, reopening the applications list should still show it as agreed: the applicant ("老周") stays listed, but the "同意" button is gone. Right now the agreement does not stick. Both should behave correctly and be covered by tests.

The test class already describes notice lists as listing "each kind of notice its own once". It also covers the system notices shown when no kind is asked for. Two gaps remain: what a guest sees in a list of one kind, and what happens after a chat application is agreed to. I want both pinned down in this class, alongside the other home-and-list behaviour, and the class comment should say so.

For the guest case I open NotifyActivity without logging anyone in, with extras "code" = "applaud" and "title" = "点赞". The list should come to show "老周 赞了你的动态" and must not show "老周 @了你". If the list is currently built from a shared or default source when there is no user, the guest gets mixed kinds, or nothing. The fix belongs in how the request or the local data picks its kind, and it should follow the passed code even for a guest. I still need to look at where NotifyActivity decides which source to read. I want the test to check both sides: the right kind appears, and another kind does not.

For the chat application, I log in Amy through CircleJoinAndLikeTest.logInAmy() and open ChatApplyActivity. I wait for a visible tv_agree, click it, and expect exactly one request to /mag/user/v1/UserRelation/applyAgree. Then I open a fresh ChatApplyActivity. The applicant "老周" should still appear, and "同意" should be gone. The likely cause is that the agreed state is only flipped in memory on the row, or not stored by the local server. A reopened list then shows the button again. The cleaner fix is for the server-side state to record the agreement, so the list reflects it however the screen gets rebuilt, rather than caching it in the adapter. That means LocalServer probably needs to handle applyAgree and update what the apply list returns. That is in other files.

Edge cases: asserting the count is exactly 1 guards against a double submit from the click. Building a new activity, rather than checking the same view, proves that the state persists beyond the one screen. ChatApplyActivity needs an import in the test.